The reading-job tests cover creating a speech evaluation and sending it. They do not cover the draft round trip for a free (no-text) evaluation. A teacher saves a draft, reopens it later from the records list, and sends it to a class. We want a test that confirms the draft keeps its title, its requirement and its voice type, and that sending it then updates the same stored record.

The existing tests in ReadingJobTest build an evaluation through the speech choice screen and check the stored row, for example its tips and classes. None of them exercises the draft path for the free option. That path goes through CreateNoTextSpeechShell and HomeworkSendShell and then back through the draft list. The gap I want to close is whether a draft survives being reopened with its fields intact, and whether sending it updates the same row rather than creating a new one. I am adding one test that uses the existing helpers: CreateJobs.toSend, saveDraft, openRecord, sendTo, and Jobs.waitFor. I am not writing new plumbing.

The test should pin down several things. After saving, the row's status is "draft" and voicetype is 2 for the free evaluation. When the draft is reopened from R.id.draftListView, edit_title and edit_require come back filled in. Because the title may load asynchronously, I wait for it before asserting. After sending to a different class, 三年级(2)班, the same row object reads "sent" and its classes contain "3002". That assumes the helper's row reflects later updates; I should probably confirm this in CreateJobs.